The ViewBinding classes for our view holders and activities do not all look up views through the same helper. Each one imports its own ViewFinder from a different package, such as finder, binding, o0 or bindings.internal. The card view holder is one of them. That spread of one-off helpers is hard to maintain, and it is unclear what each does. All of these bindings should use the standard Butter Knife internal helpers, so that view lookup behaves the same everywhere and matches the Butter Knife runtime they already depend on.

This binding already implements butterknife.Unbinder. Even so, its constructor fills mTvDayNum, mTvMoney, mTvTopTag, mTvSaveMoney, mLayoutContent and mViewCard through ViewFinder.findRequiredViewAsType, imported from a package called finder. The class comment says any missing or mistyped view should fail as soon as binding runs. That is the contract of Butter Knife's Utils.findRequiredViewAsType, and the call takes the same arguments: source view, id, a description string and the expected class. The fix here is to swap the import for butterknife.internal.Utils and change each call's owner. The ids, field descriptions and classes stay as they are.

I could instead merge the various ViewFinder copies into one shared class of our own. But the bindings already lean on Butter Knife's Unbinder, so a second lookup layer adds nothing. Other bindings use differently named methods: findRequiredAs, findRequired, castRequired, and click listeners named ViewClickListener or ClickListener. Those map to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, keeping the doClick overrides. I need to go through every binding class, not just this one. I should also check whether the old ViewFinder classes are still referenced anywhere before deleting them. Probably some other binding files still use one.

For tests, inflating the card layout and binding it should fill all six fields with the right types. A layout missing one of the ids should throw at construction, and the message should name the field description, such as "field 'mViewCard'". Calling unbind twice should still fail as it does today. For the click-bound activities, a test should confirm that clicks still reach onClick or onViewClicked.